Many screen classes hold their UI state through a project-local BooleanState type. That name is misleading: the same type carries strings, lists and maps as well as booleans. These holders should use the standard Compose mutable state type instead, so the code reads truthfully and fits Compose conventions.

Today AlbumsSection keeps its selectedAlbum field as a BooleanState and takes one in its constructor. Elsewhere the same type is used for the search query, the status text, and lists of playlists and stations. So the name says nothing true about what it holds, and it duplicates what Compose's MutableState already provides. I am moving every holder over to androidx.compose.runtime.MutableState rather than renaming the local type. That removes a parallel abstraction instead of polishing it.

The swap is only safe if the code uses nothing beyond value get and set. That appears to be all the callers touch, such as loadingFlow.value = true. I still need to check that nothing relies on extra members of BooleanState. The change has to be done in one sweep: AlbumsSection, StateAction, QueueToggle, the seek handlers, the search page pieces, the loaders and SettingsScreen, plus whatever creates these states. Otherwise the construction sites will not compile against the new parameter types. Once nothing refers to BooleanState, it can probably go. Tests should confirm that tapping an album and that typing, seeking and loading still update and recompose as before.